The AdManager ad methods (loading an interstitial, checking whether a cooldown-gated ad can show, showing an interstitial) each build descriptive message strings that nothing ever reads. They clutter the code and cost a string allocation on every call. Please remove them without changing any ad behaviour.

In the interstitial load path, in the method that reads "CHAPINGTIME" and computes an interval, and in showInterstitial, each method builds a local string that concatenates values such as showWhenLoaded, interval and time. None of these locals is passed anywhere. They look like leftovers from logging calls that were dropped. The result is dead code that allocates a StringBuilder on every call and makes the branches harder to read. I could bring the logging back instead, but nothing asks for that. The cooldown comments already explain the conditions, so deleting the strings is the smaller and cleaner fix.

Removing them must not touch the logic. The checks stay as they are: interval below 60000L with time greater than 0 and interval greater than 0 still returns early, negative intervals still reset the stored time, and a non-null interstitialAd is still reused. The early return in showInterstitial keeps working once skipMessage is gone, because only the unused local goes. A test only needs to confirm that the cooldown behaviour is unchanged, which is probably best done by compiling and running the existing flows.